The medical history screen fails when saving a record because the request map is turned into a string through a Gson call that is not a normal Gson method. Saving an illness record, with or without uploaded attachments, should build and send correctly.

Both submit paths in AddMedicalHistory fill a map with illDesc, visitTime and resourceIds. They pass `new Gson().b(map)` to RetrofitManager.getInstance and then call addHistoryIllness(map). It is unclear what `b` is meant to be. It is not part of Gson's public API, so this probably does not compile against the real library, or at best does something other than serialize. The intent is plainly the JSON form of the map, so I'll use `toJson(map)` at both call sites. I'm not adding a helper, because AddHonorActivity needs the identical fix and a one-word correction keeps each file readable.

The service interface has to declare addHistoryIllness taking a `@Body Map<String, Object>`, so that method needs to be in place too. A test should save a record both with attachments and without, where resourceIds may be empty. It should check that the string given to getInstance is valid JSON containing all three keys.